The feed topic screen's binding types its `viewPager` field as a `LibxRecyclerView`. The layout actually holds a pager under `R.id.view_pager`, so the field's type does not match the widget. The screen should expose the pager with its real pager type. Callers could then use pager behaviour directly, without casting, and the binding would stay consistent with the layout and with other pager screens.

Right now `ActivityFeedTopicBinding` declares `viewPager` as `LibxRecyclerView`. It passes that type through its private constructor and uses it again in the local variable inside the `bind` lookup for `R.id.view_pager`. `ViewBindings.findChildViewById` is generic and returns whatever type is assigned, so nothing checks the choice at that point. If the inflated view is really a `LibxViewPager`, the implicit cast probably fails at bind time. Even if it succeeds, callers never see pager methods. The same mismatch shows up in several sibling bindings. The equipment, guard and feed screens also declare `LibxRecyclerView` for their pagers, so I am correcting them together.

The fix is to use `LibxViewPager` in all three places: the field, the constructor parameter and the lookup local. It also needs the `libx.android.design.viewpager.LibxViewPager` import. The null check and the `missingId` handling stay as they are. Whatever code reads `binding.viewPager` in the topic activity still needs checking, because any recycler-specific calls there will stop compiling and will need to use pager APIs instead. A test should inflate the topic layout, bind it, and assert that `viewPager` is non-null and is a `LibxViewPager`.